Several `BackgroundTask` opcodes build their results through an unclear helper, `ei.p_2.e(...)`, instead of a plain RxJava `Single`. These are opcode 0 (save the shop's currency code), opcode 1 (store a recently viewed product), and opcodes 2 and 3 (filter shipping countries by name). Callers such as the service-setting wizard subscribe to these results and need a standard single-value stream that emits the value and completes. Each of these opcodes should hand back an ordinary `Single` carrying its value: true or false for the saves, and the filtered country list for the searches.

Today opcode 0 saves the currency code through `ShopCurrencyPrefs.saveCurrencyCode` and then returns `p_2.e(true)`, where `p_2` comes from `ei`. Opcode 1 returns `p_2.e(false)` when the product has no shop, and `p_2.e(true)` after the DAO write and its `finally`. Opcodes 2 and 3 return `p_2.e(...)` over the filtered `filteredCountries` or `shippingCountries`. I cannot tell what `ei.p_2.e` is meant to be. The callers treat the result as a single-value reactive stream, so I want these branches to produce exactly that, an RxJava `Single` built with `just`. The wizard test that checks the chosen currency ends up in the server settings probably goes through opcode 0, so it depends on this working.

Two fixes come to mind: rewrite every call site to say `Single.just`, or import `io.reactivex.Single` under the existing alias `p_2`. I'll take the alias, because the `p_2` name stays put and each call changes only from `e` to `just`. No operation's meaning changes. That includes the case-insensitive `contains` match and the empty query that keeps every country. I still need to check the other opcodes (4, 6, 7 and any others) and the function's declared return type. They have to agree with `io.reactivex.Single`, not some other Rx version.

On edge cases, `Single.just` rejects null. The values here are boolean literals and the lists returned by `filter`, which are never null, so that is fine. The test should pin down that the wizard's chosen language and currency reach the server settings. It would also help to check that opcode 1 with a null shop emits false without writing, and that a country search emits the filtered list.